The relationship encounter list fragment no longer builds against the current versions of the shared libraries. The swipe-menu widget, the two-button dialog, the list refresh helpers, the quick-click helper, the tracking utility, the guide helper, the URL config and the base fragment's view-model hook have all moved to new names or packages, and the surrounding relation screens are being moved over at the same time. This screen needs to compile again and keep its behaviour: the trailing swipe "remove" action, the confirm dialog, refresh and paging, guide and help buttons, and the page-view tracking event. The help button should open the relationship rules page.

Today the fragment builds its swipe menu item through calls with unclear one-letter names (k, o, u, z, w), adds it with a(), and in the menu click listener closes the menu with menuBridge.a() and reads the menu position with c(). The confirm dialog is built with a fluent chain of title, content, positiveText, negativeStyle and build. The list uses setRefresh, setOnRefresh and setOnLoadMore, the icons use setOnQuickClick, tracking goes through DataTrackHelper.track, and the base class hook is createViewModels. None of these match the APIs the libraries expose now, so the file fails to compile. The sibling relation fragments and dialogs are being moved to the same renamed APIs, which makes this a coordinated catch-up rather than a one-off fix.

The approach is a name-for-name move, not a redesign. On the swipe item, k maps to setImage, o to setTextColor, u to setBackgroundColor, z to setWidth and w to setTextSize, and a becomes addMenuItem. I leave the RTL branch alone, so the item still goes on leftMenu when isRtl() is true and on rightMenu otherwise. In the click listener, closeMenu replaces a(), the position property replaces c(), and only menu position 0 is still handled. The adapter extensions become enableRefresh, onRefresh and onLoadMore. The refresh lambda still resets page to 1, and the load-more lambda still bumps page; both also still call checkHaveReceiveBox and requestFreeRelationList. Quick clicks move to setQuickClickListener, the base hook becomes getViewModels with the same body, the empty view's refresh becomes initViews, and FreeRelationGuideDialog.showDialog becomes show in both places.

The dialog needs more thought. The new CNormal2Dialog setters take strings, so title and button labels go through getString. The message uses the Int extension formatString with item.nick. The old negativeStyle call set a text colour, a background colour (#FFF0F3F5) and two zero values. The new builder, as far as I can tell, only offers setCancelTextColor, so I keep #FF7B8B97 for the cancel text and drop the background. That may change how the cancel button looks, and I should check the dialog's default against design. setConfirmListener keeps the existing body: call relieveRelation, then on success remove the row locally and re-check the empty state. createDialog().show() replaces build().show().

On tracking and guides, DataTrackUtils.trackEventWithProperties keeps the same event name, "v_socialize_page_client", and the same JSON with type 1 and source set to pageFromTrack. The guide check moves to IndexGuideHelper.setUpdateGuideToService. I keep the nesting, so the MATCH_TAB call still runs inside the MATCH_SOCIALIZE callback, which preserves the ordering the comment describes. The updateGuideStatus calls before it stay as they are. I should still confirm that the new method really takes a callback as its second argument with the same meaning.

The help button is the one place behaviour is meant to change. Instead of MediatorWeb.openUrl with HttpConfig.getHelpUrl, it uses MediatorWeb.openBannerWeb with UrlConfig.getRelationRuleUrl, so it lands on the relationship rules page through the banner web entry. The DataTrackUtils import now lives in a different package, io.welvonix.sensor, and the imports need to follow that. Other relation screens are changing in the same pass, such as the level view's setAgeSex and showLevel, and RelationList gains max_intimate and has_more. Those don't touch this file directly, but the whole module should build together.

For verification, the main gate is that the module compiles. After that, a check on an RTL locale should show the remove item on the left and on the right otherwise. Tapping it should close the menu, show the dialog with the nick filled in, and on confirm remove the row and update the empty views. Pull-to-refresh should reset to page 1, and load-more should advance the page. The tracking event should fire with the same name and properties, and the help icon should open the rules page.